The shared static helper class lives in package d.v under the single-letter name w. Its members are just as opaque: c_4, d_4, a(), b(), e(), and several overloads of a. Call sites in activities, fragments, dialogs, the video player and tests can't be read without opening the class. Give the class and its members descriptive names in a sensible app package, and keep behaviour exactly the same.

Today `w` holds the net-error texts in `c_4` and the `Application` in `d_4`. It builds the Retrofit `ApiService` lazily in `a()`, maps throwables to `CodedException` in `b()`, and applies the `LanguageSettings` locale in `e(Context)`. Four more overloads of `a` return the device id, set light status-bar icons, pad views below the status bar and format a time. `BaseActivity`, `BaseFragment` and `BaseDialogFragment` all assign `c_4` from `R.array.net_errors`, and `b()` indexes into that array. I'll move the class to `app.util` as `AppUtils` and name every member after its job: `netErrors`, `application`, `getApiService`, `toCodedException`, `applyLanguage`, `getDeviceId`, `setLightStatusBar`, `padBelowStatusBar`, `formatTime`, and so on. Method bodies stay as they are.

This is a plain rename, not a redesign. Turning the statics into injected instances would be cleaner, but it would touch lifecycle ordering, because `netErrors` must be set before any API error is mapped. Overloads named `a` are the worst problem, since the argument types alone decide which one is meant. Every caller has to move too: the base classes, `VideoPlayActivity`, the view models and request helpers, and wherever `application` gets assigned, which I still need to find. The API test should keep covering the same behaviour under the new names. Its setup seeds `AppUtils.netErrors` the way `BaseActivity.onCreate` does. It then checks that `applyLanguage` returns a context in the chosen language ("zh") and updates the app's own configuration, and it restores the default in the finally block.